On the 我的结算 screen, the 待确认大单 entry does nothing when tapped. Shippers have no way to get from their settlements to the big orders waiting for confirmation, so they cannot review those orders or adjust their waybills. Tapping it should open that list.

Today MySettlementFragment wires up only the toolbar's right button. It opens OrderMainActivity with "from" set to "setmentquery" through readyGoForResult, and both tabs then use the returned query conditions. The tvWaitComfirm view sits in the layout with no click listener, so it is dead. The big-order list already exists behind OrderMainActivity and is reached with "from" = "waitcomfirm", so nothing new has to be built. I only need to launch it from this button. I use plain readyGo rather than readyGoForResult, because the list returns nothing the settlement tabs need. I also update the class comment so it mentions the new entry.

The test should start from the "mysettlement" screen and click tvWaitComfirm. It should then take the next started activity, open a big order, and submit the adjustment. Finally it should check that both small orders, X1 and X2, are marked adjusted, not just X2.